When zipping an export fails partway, the zip output stream opened on the destination document is never closed. Any failure while building the archive should release the zip stream and what it wraps. Exports should fail cleanly without leaving the target file handle open.

Right now, inside the try block, the ZipOutputStream is created around a BufferedOutputStream that wraps resultDocumentFile.output. Then the entries in filesToZip are written using one reused 6144-byte buffer. If any exception is thrown, the catch block prints the stack trace and sets zipped to false. A comment says the target is still released below, but nothing in the catch closes the zip stream. Because the variable is declared inside the try, the catch cannot reach it. Any bytes still sitting in the zip and buffered layers are simply dropped.

I'll declare outputZipStream as null before the try and assign it inside. Then, in the catch, I'll close it if it isn't null. I'll wrap that close in its own try/catch for IOException, so a failure on close only prints a stack trace and doesn't replace the original error. The null check covers the case where construction itself throws. I'm not using try-with-resources because the success path probably closes or finishes the stream itself, and I don't want to change that path.

The later release of the target probably closes the same underlying output again. That code still needs a look to confirm a second close is harmless. A test should force an exception partway through zipping and then check three things: zipped is false, the zip stream was closed, and an IOException on close is swallowed.